The sliding-menu screen still builds its content web view from the client-local R2KCKWebViewWithDialog class. The shared web-view-with-dialog component in the r2kphone package should be used here too, so that both places behave the same and there is a single implementation to maintain. Loading pages from the menu should otherwise work as it does today.

R2KCKSlidingMenuParameter keeps a static webDialog field typed as R2KCKWebViewWithDialog. Every time loadingWebView runs it builds a new one from the activity and gives it FILL_PARENT layout params. The comment there says the old view gets dropped along with the other children of rl_content. So the whole dependency on the old class is that one field type and that one constructor call. I'm switching both to WebViewWithDialog from com.galvovex.apabi.r2kphone.webviewwithdialog and adding the import. The alternative is to have R2KCKWebViewWithDialog wrap or extend the shared class, but that keeps two names for the same thing alive.

The shared class probably has to offer the same constructor taking an activity, plus whatever methods get called on webDialog further down in this file. I still need to check those method calls against the new type. I also need to confirm whether any other files reference R2KCKWebViewWithDialog before it can go. To test it, loading a URL from the menu should still show the page, with and without the header, and repeated loads should replace the view without stacking.